The network module provider reaches into the HTTP client builder and the built client through cryptic single-letter fields, `c` and `X`. Nobody can tell what these are without digging, and the test asserts against the same opaque name. I want the interceptor list and the cookie jar read through descriptive field names, so the wiring is self-explanatory and keeps working as the client code is cleaned up.

Case 0 of the provider builds an OkHttpClient by copying the context's client builder. It appends the ContextInterceptor and then DefaultInterceptor.INSTANCE to `builder.c`, a raw ArrayList, and constructs the client from that builder. Case 2 forces the lazy `fetchModule.client` to be created and casts its `X` field to FetchCookieJar. Those two names say nothing about what they hold. The comment even has to explain that `c` is the builder's interceptor list. Since the client class is being moved to named fields, I'll switch to `builder.interceptors` and `.cookieJar` and reword the comment to match.

This must stay purely a rename. The order still puts ContextInterceptor first, the cast still throws when the jar isn't a FetchCookieJar, and the default coroutine-scope branch is untouched. The companion test's assertSame has to read `cookieJar` too. It should keep pinning that case 2 returns the exact jar instance held by the lazily created client and that the jar is a FetchCookieJar. Any other code still referencing `c` or `X` probably needs the same update, and that still needs a look.